Screen and density helpers live under two names, `app.anim.DisplayUtils2` and `app.anim.DisplayUtils`. Because of this, dialogs, adapters and views depend on a duplicate with an unclear name. Every caller, including the date picker bottom sheet, should use the single `DisplayUtils` helper, so there is one place to maintain.

`DateSelectDialog.initView` makes itself full screen width by calling `DisplayUtils2.getScreenWidth(context)`. It passes -2 (WRAP_CONTENT) as the height and pins the window to the bottom, centred horizontally. Several other dialogs and views use the same `DisplayUtils2` class for `getScreenWidth` and `dpToPx`: the share, address, order-cancel, coupon and pay dialogs, the guide screen, the internal-sale adapter and `AutoLayoutView`. I want all of them on `DisplayUtils` so the duplicate class can go. Making `DisplayUtils2` delegate to `DisplayUtils` would keep both names alive, so I'd rather not.

In this file the work is just the import and the one call. The sizing logic itself does not change. `DisplayUtils` probably offers the same static `getScreenWidth(Context)` and `dpToPx` signatures, including a float overload, but I should confirm that before relying on it. I need to switch every caller together, because any leftover reference will break the build once `DisplayUtils2` is deleted. A search for the old name should come back empty. A quick check that the date sheet still opens at full width at the bottom is enough.